The gift list dialog no longer lines up with the backpack manager it depends on. Its calls for reloading the backpack, the gashapon gift tab, toggling avatar decorations, sending barrage text, using PK props, recording that the gashapon confirm was shown and sending hidden backpack gifts use method names the manager no longer offers, and one check asks the backpack pager adapter for a page count by a name it does not have. The dialog should build against the current manager and adapter again and behave exactly as it does today.

Every backpack operation in this dialog goes through the singleton from BackpackManager.getInstance(). It reloads the list with loadBackpack(0, requestPageFrom, listener) in many places: onCreateView, the PK prop and request-start callbacks, after a compound animation, after a barrage card succeeds, and once with a null listener after the dialog's own reload. It also calls loadGashaponGiftTab, saveAvatarDecor, useBarrageItem, usePkProp, updateGashaponShown and sendHiddenGift. The manager's public surface uses other names now, and the other callers that change with this file move to the same ones: the double-hit fragment calls sendBackpackHiddenGift, the room presenter and GashponPresenter call queryGashponGiftList, the gacha history presenter calls queryGachaHistory, and the gacha action calls showGashaponDialog. This fragment is one of the callers still using the old names.

The fix is to point each call at its current counterpart: queryBackpackList, queryGashponGiftList, updateAvatarDecorStatus, sendBarrageText, usePKProp, updateGashponShowedConfig and sendBackpackHiddenGift. I could add thin forwarding methods on the manager under the old names, but that keeps two names for every operation, and the other callers are moving to the new ones anyway. So I only rename at the call sites. The arguments stay the same in order and meaning: the page index 0, requestPageFrom, roomId, pkId, GIFT_LIST_FRAGMENT_TAG, the send count, receiverUid, the timestamp, requestKey and the listener. I still need to confirm each new signature takes those same parameter types, because a method that now expects a different listener type would only fail at compile time.

The avatar decoration branch needs care. It sends status 0 when localStatus is 1 and status 1 when localStatus is 3, and status 0 falls through to requestAvatarDecor. That mapping has to survive the rename. I should check that updateAvatarDecorStatus reads its integer as the target status, the way saveAvatarDecor did, and not as something inverted. drawGashapon is still called by its existing name, so the call just before updateGashponShowedConfig stays as it is.

The reload after the dialog's own refresh passes a null listener. The room presenter also passes null to queryGashponGiftList, which suggests the manager accepts null callbacks there. I expect queryBackpackList to accept null too, but that needs a look.

The compound placeholder check compares the target page with the adapter's page total. If the page does not exist yet, it appends a transparent item to the shared backpack list so the pager creates that page. The adapter now exposes that total as getCount(), which is probably the standard pager adapter method. The comparison only stays correct if getCount() returns the number of pages and not the number of items, so I will check the adapter's implementation. If it returned items, the placeholder would almost never be added, and the new page would not appear until the reload finishes.

A test should show the fragment compiling against the current manager. At runtime it should check four things. Using a barrage card reloads the backpack and dismisses the dialog. Toggling a decoration from local status 1 or 3 sends 0 or 1. A compounded item that lands past the last page gets a placeholder page. Sending a hidden backpack gift still passes through the count, receiver and request key.